The design library has renamed the parameters on several of its shared components, and the video player screen still passes the old names, so it no longer compiles. The affected spots are the close icon, the system bar handler, the error text and the retry button. The screen should build against the new API and behave exactly as it does now.

The video player screen calls several design-system components with parameter names that have since been renamed. The close `Icon` gets its drawable through `imageValue`, which is now `value`. The system-bar side effect in `SwitchSystemBarAndNavBarToDarkThemeIfNecessary` uses `onFinish`, which is now `onStop`. The error `Text` takes `text`, which is now `value`. The retry `TextButton` receives its `TextButtonVs` through `text`, which is now `vs`, and `TextButtonVs` itself wants `value` in place of `text`. Other call sites across the codebase follow the same kind of renaming, for example `EmptyView(state = ...)` and `ContextMenuItemVs(id, payload, text, icon)`. So this is a mechanical migration to the new names, not a behaviour change.

I am only renaming arguments. The values stay the same: the close drawable, the black system bars on start, the transparent status bar with dark icons and the `surface`-coloured navigation bar on stop, the white body1 error text, and `Constraints.HUG` with `onRetry` on the button. I should still check that `onStop` fires at the same lifecycle point that `onFinish` did, because otherwise the bars could be restored at a different moment. There is nothing meaningful to unit-test. The real check is that the module compiles and that opening and closing the player still switches the bar colours correctly.